In `MidiControllerExtension.init()`, the controller host is held in a one-letter local called `h`. That makes the setup code harder to read at a glance. The local should get a descriptive name so the port lookups and helper construction read clearly, with no change in behaviour.

Right now `init()` gets the host from `getHost()` and stores it in a local named `h`. It then uses `h` to fetch MIDI in and out port 0 and to build the `ExtensionHelper`. The single letter tells a reader nothing, especially beside longer fields like `midiIn`, `midiOut` and `noteInput`. I'm renaming it to `host`. I considered dropping the local and calling `this.getHost()` at each use, but naming the host once is simpler and keeps the lookups short.

This is a pure rename inside one method. Every use of `h` has to switch to `host`: the two port lookups and the `ExtensionHelper` constructor. Nothing outside `init()` refers to this local, so nothing else in the file needs to change. Behaviour stays the same, so existing tests of the port wiring and callbacks should pass as they are. A compile plus those tests is enough to confirm it.